The tutor schedule screen keeps its Realm instance open after the activity is destroyed, and its network callbacks for adding, updating, deleting and loading schedules can still arrive after the user has left the screen. When that happens they touch a dead activity and a Realm that should already be gone, which risks crashes and leaked resources. Separately, when loading schedules fails, either from a non-200 response or a network failure, and there are no schedules, the screen stays blank instead of showing the usual empty-state text. Both should be fixed.

Right now mRealm is opened for the activity but never closed, so every visit to the screen leaves a Realm instance behind. The four Retrofit callbacks (add, update, delete, and the getUserAvailableSchedules load) run their onResponse bodies unconditionally. The update and delete handlers call mRealm.beginTransaction() and commit in a finally block. If a response lands after the user backs out, that code runs against whatever state is left over.

The fix is to close mRealm in onDestroy, after super.onDestroy(). Once it is closed, each onResponse needs to bail out early with an mRealm.isClosed() check. I'm using the Realm's own closed state as the signal rather than adding a separate destroyed flag. It is exactly the condition that would make the transaction code throw, and it costs nothing extra. Cancelling the Call objects in onDestroy would also work, but then I'd have to keep references to every enqueued call. The guard is simpler and covers all four requests the same way. In the load's onFailure, I deliberately leave the toast and stack trace running. Only the new empty-state UI work is gated on the Realm still being open.

For the empty state: on a non-200 load response, the code only shows a toast today, and onFailure only toasts, prints the stack trace and stops the refresh spinner. In both paths, if appObj.getSchedulesList().size() == 0, I'll make binding.tvDefaultText visible. Then a failed first load shows the default text instead of an empty list. If schedules are already cached in the list, they stay shown and the text stays hidden. The spinner handling in onFailure still runs after the new check. I should still look at the success branch to see how it sets tvDefaultText, so the two paths agree.

Tests should cover three things. First, a response or failure delivered after onDestroy does no Realm work and does not crash. Second, a non-200 load or a network failure with an empty schedule list shows tvDefaultText. Third, the same errors with a non-empty list leave the text hidden. A check that the Realm is actually closed after destroy would also help.